If a download is requested twice in quick succession, the same pending ringtone can be downloaded twice and saved as two library entries. Each request for a queued ringtone should start exactly one download, however quickly the calls arrive.

Today `download()` returns early unless `downloadStateView.value` is `DownloadState.Idle`. It then launches on `Dispatchers.IO`, and only inside that coroutine does it take `pendingDownloads.first()` and `postValue` a `Start`. `postValue` hands the update to the main thread later. A second `download()` on the main thread before that happens still reads `Idle`, passes the guard, and launches a second collection of the same ringtone. The fix is to pick the ringtone and set `downloadState.value = DownloadState.Start(ringtone)` synchronously on the main thread, before launching. The guard then sees `Start` immediately. I keep the IO launch for the continuation itself. This relies on `download()` being called on the main thread, which is probably true for a view-model entry point.

The test should queue one ringtone, call `download()` twice back to back, wait, and assert that exactly one media row exists for that id.